The broker BSE onboarding screen cannot take the UCC registration replies. The shared reply handler talks to the activity under names it does not have: the progress loader, the API log, the step bundle, the current step and the blocking error dialog. Without them the UCC flow cannot run through this screen, and it must, so that broker onboarding works end to end.

The activity already has everything the UCC replies need, just under its own names. There is progressLoader, logOnboardingEvent, getBundle(), currentStep and showMessageDialog(message). The reply handler (ResponseHandler2, probably shared by several screens) reaches for progressDialog and getProgressLoader(), saveApiLog, getResultBundle(), stepNo and showErrorDialog. So the mismatch is only in naming. I could rename the existing members or rewrite the handler around this screen. Renaming risks breaking the activity's other callers. Reshaping the handler would touch every screen that uses it. Thin forwarding members are the smallest fix, and the file already follows that pattern with goToStep.

stepNo has to be a read/write property backed by currentStep. Then a step set by a reply is the same step the activity navigates from. Kotlin's getter for progressDialog also needs to sit alongside an explicit getProgressLoader(). I should check it doesn't clash with the JVM signature of the progressLoader property's own getter. That depends on whether progressLoader is private, and I still need to look. Other screens need similar forwarders, including OnBoardingActivity's getResultBundle and a set of logApiResponse methods. A test should drive a UCC reply and check that stepNo and currentStep stay in step and that the error message reaches showMessageDialog.